The test suites each carry their own copies of the same dialog helpers: reading a dialog's texts, finding its edit field, pressing its buttons. They also repeat the same RecyclerView layout-and-rows code. These copies drift apart; for example, they wait 400 versus 500 ms before pressing a button. I want one shared set of helpers that every test uses, so that behaviour stays consistent.

At present the travel test file defines top-level dialogTexts, dialogInput and answer functions on top of ShadowDialog.getLatestDialog. Other test files import those from the travel package. Screens in jobs16 has its own answer with a 500 ms settle, InventoryTest has a private findEdit and goes through Play.dialog and Play.answer, and clickRow and Screens each measure and lay out the RecyclerView at 1080×4000 by hand. I'm moving all of this onto the shared Host object, which tests already use for texts and settle. That way dialog and row access live in one place. I prefer this over simply pointing everyone at the travel package's functions, because Host already owns settle and texts, and travel is only one suite.

This file only needs its imports of answer, dialogInput and dialogTexts switched from the travel package to Host; clickRow stays in travel. The other callers need their imports or call sites updated the same way. A settle delay, where one is still wanted (Screens.input keeps its own), now has to come from the caller or from Host. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.